The datastore JDBC driver does not compile against Java 7 and later. The java.sql.Driver interface there requires a parent-logger method that the driver lacks. It needs to build and load under newer JDKs without changing how it logs.

DataStoreDriver implements java.sql.Driver and picks the local or remote connection class from the URL prefix. Since JDBC 4.1, Driver declares getParentLogger returning a java.util.logging.Logger, and that method is missing here. Building on a modern JDK therefore fails. The driver writes its output only through DriverManager.println and has no java.util.logging hierarchy, so returning a real logger would be misleading. Returning null also breaks the contract. The specification allows throwing SQLFeatureNotSupportedException when the driver doesn't use java.util.logging, so I throw that and add the Logger and exception imports.

Other classes that implement JDBC interfaces, such as the connection, statement and result set classes, probably need similar additions for newer methods. I still need to check them. A test should call getParentLogger on the driver and assert that it throws SQLFeatureNotSupportedException. It should also confirm that acceptsURL and getPropertyInfo behave as they do now.